At startup the app always loads the first playlist, no matter which one the viewer last picked, so anyone with several playlists has to switch back every time. It also resumes the last channel even when the provider refused it last time, so the viewer lands straight on the same failure on every launch. The app should reopen the viewer's chosen playlist as soon as it starts, and it should not auto-resume a channel the provider refused. That channel should count as fine again once it plays.

Today `choose()` defaults to `playlists.firstOrNull()` and nothing records which entry the viewer picked. The only startup path into it is `startOn`, which calls `choose()` when `current` is null, so the catalog doesn't begin loading until `startOn` runs. That is also why the M3U test has to call `app.choose()` by hand. I'll have `choose` store `entry.id` in `prefs.chosenPlaylist`, but only when `source` is null. A playlist given at start is a one-off and shouldn't overwrite the account's choice. Then an `init` block chooses the stored playlist, falling back to the first, whenever a source was given or the account is signed in. `startOn` stops choosing and simply returns if `current` is null or `whosWatching` is set. Without a source and without sign-in, the pick probably happens later through the who's-watching flow. I still need to confirm that flow calls `choose` itself.

For refusals, the same `init` collects `live.status`. On `Failed` with `refused`, it stores a key built from `catalog.sourceFp` and the channel id. On `Playing` of that same channel, it clears the key. Tying the key to the source fingerprint means a matching id in a different playlist isn't blocked. Only one refused channel is remembered, which is enough for the resume case. `startOn` checks the key only when `number` is null. Asking for a channel number explicitly still tunes to it, because that is a deliberate request.

The test no longer needs `app.choose()`, since construction with a source loads it. Tests should pin down three things. The chosen playlist has to survive a restart. A refused channel must not resume, and must resume again after it has played. An explicit channel number must still play a channel that was refused.